The loop in getExternalStorage that walks the storage manager's volumes uses unclear names, `stor` and `absoluteOfStorageVolumes`, so it is hard to see what each value holds. Rename them to say what they are, a volume and its path, without changing behaviour.

The loop over storageManager.storageVolumes reads each volume's path. On SDK_INT up to and including Q it gets the path through the hidden getPath method by reflection. On newer versions it uses directory?.path and skips the volume when that is null. The path is turned into a canonical path and used as the key, and getDescription is the value. Each volume has its own try/catch, so one unreadable volume does not lose the rest. The only trouble is naming: `stor` reads like a truncation, and `absoluteOfStorageVolumes` suggests a collection, not one path. I rename them to `volume` and `volumePath`. This fits a wider naming cleanup, where a bare `r` becomes `found` and a misleading `percent` becomes `intValue` or `formatted`.

The control flow stays exactly as it is: the version check, the `continue` on a null directory, the catch of Throwable, and overwriting entries from the earlier loop. So there is no edge-case behaviour to rethink. I must rename every use, including the receiver passed to invoke. No new test is needed beyond the project compiling. An existing test of the returned map, if there is one, should still show the same keys and descriptions.